The moving time-lapse dialog keeps reacting after it is closed. The roll-angle listener stays registered on the device session, and the zoom and focus value observers stay tied to the activity, so callbacks can touch a destroyed view. Stopping the dialog can also crash if the task runner was never created. Closing the dialog should end all of this cleanly.

Today `onDestroyView` only clears `binding`, but the `DeviceManager.DeviceSession` singleton still holds the roll-changed listener this dialog registered. Any roll update arriving after the view is gone would call back into a fragment whose `binding` is null. In the same way, the `FloatValueViewModel` and `RangeViewModel` LiveData are observed with `requireActivity()` as owner. Those observers outlive the dialog and pile up each time it opens, and their callbacks update `afItem` after the dialog is dismissed. `onStop` also calls `taskRunner.cancel()` unconditionally, which throws if `taskRunner` is still null. That can probably happen when the dialog stops before the runner is set up.

My plan is to clear the roll listener with `setOnRollChangedListener(null)` in `onDestroyView`. I will switch both observers to use the fragment (`this`) as lifecycle owner so they are removed with it, and null-guard the cancel. Using `getViewLifecycleOwner()` would be tighter. But `this` fixes the leak past dismissal, and I still need to check where the observers are registered relative to view creation. Tests should check that opening and closing the dialog twice leaves one active observer, that a roll update after close does nothing, and that stopping before the runner exists does not throw.